The playlist manager has three faults. When the loader fails, loadPlaylist returns null but leaves the status where it was, so callers cannot tell a failure from a cancel. After an expansion is cancelled, the code carries on past the cancel branch. And AudioService is told about the original playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should stop the expansion, and AudioService should get the expanded playlist.

Today loadPlaylist only sets a status when the loader neither was cancelled nor failed (FRESH or STALE), or when FileNotFoundException or another error is caught. A loader that reports hasFailed() falls through and returns null with the status untouched, and the doc comment describes that as intended. I'll add an else-if on fileHandler.hasFailed() that sets ERROR_LOADING. I'll also narrow the comment so only a cancel leaves the status as the caller set it. Cancel keeps its current behaviour, because the caller probably handles that case itself.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. I'll return right there so no later EXPANDED status or broadcast can overwrite it. I'll also pass newPlaylist, not playlist, to AudioService.onPlaylistExpanded, so it agrees with the broadcast and the current playlist. That call still sits inside a null check on playlist, not newPlaylist, which is worth a second look. The same fixes apply to the sibling PlaylistManager classes.

Tests should pin down three things:
- A failing loader leaves ERROR_LOADING and returns null.
- A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast.
- AudioService receives the expanded playlist.